The dispatch code in the create$frame class is harder to read than it needs to be. Several apply cases copy this.$main into a local variable named main just before a single call on it. The copy adds noise and suggests that the local matters when it does not. One instanceof check also carries a stray extra pair of parentheses. I want these cases to read as directly as the neighbouring ones, such as the androidLogForm and addToComponents cases, while keeping exactly the same behaviour. That means the same argument casts, the same WrongType error messages and indices, and the same return values.

In the one-, two- and four-argument apply paths, several selectors handle their call in a braced block. These are cases 4 and 6 with one argument, cases 3, 4 and 7 with two, and cases 14 and 15 with four. Each block first stores this.$main in a local `create main`. It then casts each argument inside a try/catch that turns a ClassCastException into a WrongType carrying the procedure name and the argument position. Finally it calls one method on main. The other cases call this.$main directly. Separately, the match path for selector 4 tests `((arg1 instanceof Symbol))`, which has an extra pair of parentheses.

None of this is wrong, but it is inconsistent. The local is only ever read once, at the final call, so it gives nothing back for what it costs in reading. A reader might also wonder whether the copy is there to guard against $main changing partway through the block. Nothing in these blocks writes to $main. The casts only read arg1 through arg4 and throw WrongType on failure. So reading the field at the call site instead of at the top of the block leads to the same object being called.

One alternative is the opposite move: hoist a single `create main = this.$main` to the top of each apply method and use it everywhere. That would touch every case, including the simple ones that already read the field directly, and it would grow the change for no gain. Inlining at the few odd call sites is the smaller and more local fix, and it makes those blocks match the rest of the switch. I am keeping the braces around each case, because the case-local `symbol` and `component` declarations still need their own scope so the names can repeat across cases.

On ordering, there is one small edge to check. In the old shape, this.$main is read before the casts; after the change it is read after them. If a cast fails, the old code has already read the field and the new code never reads it. A plain field read has no side effect here, so the thrown WrongType and its message are the same either way. Return values also stay the same: the Boolean.TRUE/Boolean.FALSE ternaries for isBoundInFormEnvironment and dispatchEvent are kept as they are, and so are the Values.empty returns after the void calls. The comment explaining why the dispatchEvent result is boxed to the shared Boolean instances stays next to its return.

Nothing outside this file has to change. Every method called on $main keeps its signature, and the selectors keep their numbers and arities. The match path for selector 4 still sets value1, proc and pc = 1 on the call context exactly as before. Only the redundant parentheses in its condition go away.

For tests, the useful checks are behavioural rather than structural. Calling lookup-in-form-environment with one and with two arguments should still reach the matching overload. A non-Symbol first argument to add-to-form-environment, is-bound-in-form-environment or add-to-global-var-environment should still raise WrongType naming that procedure with index 1. A bad fourth argument to dispatchGenericEvent should still report index 4. dispatchEvent and is-bound-in-form-environment should still return the shared Boolean instances, so identity comparisons keep working.